The ATM transaction-problem screen in the dispute flow no longer compiles against the current UDS component library. The design-system components renamed their parameters, and this screen still uses the old names for the continue button text and for each radio option's selected state and click handler. The other dispute screens have been or are being moved to the same names. This screen needs to match them so the module builds again and keeps behaving as it does now.

In SelectATMTransactionProblemScreen the bottom bar builds a ButtonStackUDS around ButtonStackUDSContent. That content sets the label through primaryButtonText, along with primaryButtonState and onPrimaryButtonClick. The three ListCellChoiceUDS radio rows, for not dispensed, smaller amount and other, each pass their selection through isSelected and their tap handler through onClickChoice. Most of the sibling screens are moving to the library's new names: text for the button label, and checked and onClick on choice cells. ATM is one of the screens that still uses the old names, and it will stop compiling once the library is bumped.

The fix is to rename in place, not to restructure. The content block takes text instead of primaryButtonText. Each choice cell takes checked instead of isSelected and onClick instead of onClickChoice. The values passed stay the same. Continue stays disabled while selectedReason is null, each row compares selectedReason to its ATMTransactionProblemType, and each lambda still calls onReasonSelected with that row's type. Other screens also rename the ButtonStackUDS slot itself, from content to primaryContent. Here the argument is named buttonStackContent, and I still need to check whether that name matches the current signature. The same goes for primaryButtonState, onPrimaryButtonClick and the ListCellChoiceText fields, since sibling screens use different names for these.

Behaviour should not change, so the compiler is the main check. A UI test should still confirm that Continue starts disabled and becomes enabled once an option is selected. It should also confirm that tapping each of the three options reports the matching type and marks only that row as checked.